Several Robolectric screen test classes (the wallet, order, settings, "me" and won-lots job tests) each carry their own identical copy of the code that opens an activity, remembers it and tears it down after the test. Some also carry a copy of the "open the screen this one started" helper. The copies are drifting only in their comments. We want one shared home for this behaviour so every screen test opens and closes activities the same way, and new tests don't paste it again.

Today each of these test classes keeps a private `opened` list of `ActivityController`s. Its private `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. An `@After tearDown` then runs `pause().stop().destroy()` on every controller, so screens stop hearing the app's events once the test ends. SettingsJobsTest, MeJobsTest and WonLotsJobsTest also define `next(from, type)`. It reads the last started intent via `shadowOf(from).getNextStartedActivity()`, asserts the component class name and opens it. The code is the same in every class, so I'll have the classes extend a common base, ScreenTest, that provides `open` and `next` to subclasses and does the teardown. A shared static utility class would also work, but it couldn't own the per-test list or the `@After` hook the way a JUnit superclass can.

In WalletJobsTest this means dropping the list, the teardown, the two-argument `open` and the now-unused imports (After, Robolectric, ActivityController, ArrayList, List). The private one-argument `open(Class)` stays and now delegates to the inherited method. The base's `@After` must run for every subclass, and none of them may declare its own `tearDown` that would shadow it. The `@Before` setup stays in each class. The existing tests should keep passing unchanged; that is what shows activities are still created and destroyed per test.